TaskMessageApi's two message endpoints, getLastMessage and getTaskMessages, return the unclear Pc.K_2 wrapper. The rest of the network layer is moving to standard RxJava 3 types. These methods should return a plain single-value reactive result for a Chat, so callers can compose them consistently.

Both overrides in TaskMessageApi are Retrofit GETs on task conversation paths. Each returns Pc.K_2<Chat> and delegates straight to `service`. Pc.K_2 is an unclear type that callers can't easily reason about. Sibling APIs such as AuthApi, PayApi and VoiceCloneApi are being switched to io.reactivex.rxjava3.core.Single for single-value calls and Completable for no-body calls. Each endpoint here yields exactly one Chat, so Single<Chat> is the natural fit, and no Completable is needed.

I only change the return types and add the Single import. The path annotations, the nullable conversationId, and the delegation to service stay as they are. For this to compile, the TaskMessageApi2 interface and the underlying service declarations must also return Single<Chat>, which still needs a look. Callers that subscribe through Pc.K_2-specific methods probably need updating too. A test should check that each method hits its expected path with the task_id substituted and emits one Chat as a Single. It should also cover getTaskMessages with a null conversationId.